The contact-us screen's view model doesn't compile against the current state class. ContactUsState's loading flag and China phone-hours field have new names, so the reducer's copy calls no longer match. The view model also isn't set up for Hilt-managed injection the way the project's other screen view models are being set up. Contact info and the loading spinner should work again.

ContactUsViewModel reduces OnShowLoading by copying the old state with a `show` flag. It reduces OnInfoUpdate by copying `show = false` together with the China, overseas and email fields, and it writes the China hours into `chinaTime`. ContactUsState now calls these `showLoading` and `chinaTelTime`, so both copy calls break. I'm keeping the reducer's behaviour as it is and only renaming the named arguments. OnShowLoading still sets the flag from `event.show`, and OnInfoUpdate still clears the loading flag itself, as its comment says. That way the spinner ends hidden even if the update arrives before OnShowLoading(false). The source field on the info object stays `event.info.chinaTime`, because only the state side has been renamed.

The class already has an @Inject constructor. Without @HiltViewModel, though, Hilt's view-model factory won't provide it, so I'm adding that annotation and its import, matching the Debug, FindHeadphones and CustomerService view models. The screen that gets this view model probably needs a look to confirm it goes through the Hilt path. A test should check three things. OnShowLoading(true) and OnShowLoading(false) toggle `showLoading`. OnInfoUpdate clears `showLoading`. Null info fields end up as empty strings, with chinaTime going into `chinaTelTime`.